On the QR code screen, if the QR image fails to load, the loading spinner never goes away and the user is stuck behind it. Sharing has a related problem. Both share actions read back a locally saved copy of the QR image. If that copy is missing or unreadable, the share still goes ahead with nothing to send. The file handle is also never closed. The spinner should clear whether the image loads or fails. Sharing should quietly do nothing when there is no saved image. The read should not leak the file.

Right now `init()` shows a progress dialog through `LoadingUtil.showProgress` and asks the presenter for the QR code. The dialog is meant to close in `showQrCode`, once the image target reports that the bitmap is ready. That success callback also saves the bitmap to external storage as qrImg.png. The target only handles success, so on a failed load nothing ever calls `LoadingUtil.dissProgress()` and the dialog stays up. The fix is to override `onLoadFailed` on the same target and dismiss the progress there. I'll also update the comment in `init()` so it says the dialog ends on failure too. I'm not adding a timeout or moving the dismissal into the presenter. The image library already reports failure, and the dismissal belongs next to where success is handled.

`clickShareFirend` and `clickshareFirends` both open a `FileInputStream` on the saved PNG inline and pass it to `BitmapFactory.decodeStream`. They never close it. They only catch `FileNotFoundException`, and then carry on with a null bitmap into `WechatShareManager.getmShareContentPicture`. The missing file is the common case, because after a failed load `saveBitmap` never runs. Decoding can also return null for a corrupt file. I'll open the stream in try-with-resources so it always closes. Closing can throw, so the catch widens to `IOException`, and the separate `FileNotFoundException` import goes away. After the try, a null bitmap returns early, so no share is built. This covers both a missing file and a decode that yields nothing. I thought about pulling the duplicated read into a helper. But the two methods are otherwise parallel, and keeping the edit local makes it easier to review. One comment also needs a fix: it says bitmap "stays null", and it should now say nothing is shared.

Some things I am not changing and still want to check. Whether `saveBitmap` itself closes its output stream needs a look. The read path also assumes external storage is readable. Whether `dissProgress` is harmless when the dialog is already gone, or the activity is finishing, is probably fine, but worth confirming in `LoadingUtil`.

Tests should pin down three things. First, a failed QR load dismisses the progress dialog. Second, with no qrImg.png present, neither share action reaches the share manager, and neither throws. Third, with a valid saved image, both still share as before.